The database helper class for provinces and cities leaks Cursor objects. Every lookup method queries the SQLite database and returns either a list or a single string, but never releases the cursor it opened. On Android this piles up open cursors and CursorWindow memory with each call. That leads to "cursor finalized without close" warnings and, under repeated use such as city pickers, can eventually exhaust resources. Every query method in the class should release its cursor before returning. Return values and behaviour must stay exactly as they are today.

Right now the list-building methods for provinces and cities loop over aCursor with moveToNext. They fill a HashMap per row with fields like "spell" and add it to a list, then return the list. The cursor stays open. The single-value lookups are worse in form. They return a ternary straight from the query: if moveToNext succeeds they read the column via getColumnIndexOrThrow, otherwise they return an empty string. Because the expression is the return statement itself, there is nowhere to close the cursor. These lookups cover code by name, name by code, the city_all name and code lookups, the parentId-plus-name lookup, and the parent id lookup.

The cause is simple: nothing calls close on any Cursor from db.query. Cursors hold a native window. Relying on the finalizer to release it is exactly what Android warns about. With lookups that probably run often during city selection, the leak adds up.

For the list methods I close the cursor after the loop and before the return. For the lookups I keep the same ternary but assign it to a local String result, close the cursor, then return result. The value has to be read before closing. Calling getString on a closed cursor would throw, so the order matters. This keeps the semantics identical: the first matching row's value, or "" when nothing matches. The comment on the parent id lookup notes that top-level rows yield '0', and that stays true.

I considered try/finally around each query, which would also close the cursor if getColumnIndexOrThrow threw on a missing column. That is more robust. But the columns requested are the same ones being read, so that throw path shouldn't happen in practice. The straight-line close keeps the methods readable and the change minimal and uniform. try-with-resources is another option, but it depends on the API level and Cursor implementing Closeable in the project's build setup, which I'd rather not assume. If a future column mismatch becomes a worry, a try/finally pass would be the follow-up.

Edge cases: an empty result set still reaches close in both shapes. The loop simply doesn't run, and the ternary takes the "" branch. Closing never touches db itself, so the database handle's lifecycle is unchanged. Callers receive Strings and fresh HashMap lists, never the cursor, so no caller can be relying on the cursor staying open. No other files should need changes, though anything elsewhere that opens cursors through this manager is worth a quick look later.

A test should pin down that each lookup still returns the expected value for a known code or name and "" for an unknown one. The list methods should still return the same number of entries with the same keys. Ideally a test with a mock or spy Cursor would also verify that close is called exactly once per method, on both the hit and the miss path.